The programme detail screen's code uses placeholder-style local names that say nothing about their purpose. The string that collects season, episode, year, country, director and cast for the subtitle view is called `sub2Text`. The touch handler's cancel branch names its button `img2`, even though the sibling branch calls the same thing `img`. This makes the code harder to read and review. The names should describe what they hold, and the two touch branches should read the same way. What the screen shows and how it responds to touches must not change.

In `ProgrammaDettaglioFragment`, a block builds an HTML fragment from the fields of `programma`. The season comes first. The episode joins it on the same line with a space. The year, country, director and cast each start on a new line with `<br>` when something already precedes them. The cast has its pipe separators replaced by commas. If the result is non-empty, it goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` into `subtitleTextView`. Otherwise that view is set to `View.GONE`. The accumulator is called `sub2Text`, which suggests a "second subtitle" but does not tell a reader that it holds the programme's details list.

The problem is naming only. There is no bug here. `sub2Text` is an opaque name, and in the touch listener the `ACTION_CANCEL` branch casts `v` to `ImageButton` as `img2`. The other branch shown, the one whose comment also says it sets the button back from its pressed state, calls the same cast `img`. The numeric suffix suggests a collision that does not exist, because each `when` branch is its own block. So reusing `img` compiles and makes the branches parallel.

I'll rename `sub2Text` to `detailsText`, since it collects season, episode, year, country, director and cast, and rename `img2` to `img`. I considered pulling the repeated "compute separator, append labelled field" pattern into a helper. I'm leaving it alone for now. The separators differ on purpose, a space before the episode and `<br>` elsewhere, and folding that into a helper is a behavioural refactor that deserves its own review. The empty checks are also inconsistent: some fields use `!= ""` and others `isNotEmpty()`. I'll keep that as it is for the same reason. Renaming alone keeps the change mechanical.

For edge cases, the rename must cover every read and write of the accumulator. That includes each `if (... != "")` and `isNotEmpty()` guard, every `+=`, the final emptiness check, and the `fromHtml` call. Missing one would either fail to compile or, if some other `sub2Text` were in scope, quietly change the output. The explanatory comment above the block refers to separators and example output, not to the variable name, so it stays accurate. Inside the cancel branch, `img` shadows nothing outside its block, but I should check that no `img` is declared in an enclosing scope in a way that would make the reuse confusing.

The same clean-up of meaningless local names is happening alongside this in other files. `ProgrammeListAdapter`'s `row1` becomes `headerRow`, since it is the date label row with a null program and `itemId` of -1. `ChannelSelectionFragment`'s `cha` becomes `adapter`. None of these names leak outside their methods, so no callers need updating.

Tests should confirm that the output is unchanged. Season 2, episode 5 and year 2010 should still produce the bold-label string with a space between season and episode and `<br>` before the year. A cast of "A|B" should still render as "A, B". With every field empty, the subtitle view should still be `GONE`. For the touch listener, the cancel action should still clear the background color filter and invalidate the button.